The network check in MarshmallowPermission asks the ConnectivityManager for the active network three separate times. If the network drops between those calls, a later call can return null and crash the app. The check should read the network state once and report consistently.

Right now isNetworkAvailable calls getActiveNetworkInfo three times. The first call is null-checked, but the second and third call it again and use the results for isAvailable and isConnected. Each call reads the current state afresh, so a connection that disappears mid-check can make a later call return null and throw a NullPointerException. Even without a crash, the three answers may describe different networks. The Javadoc even says each call is evaluated again. I'll fetch the NetworkInfo into a local variable once, null-check it, and ask both questions of that same object. That needs an import of android.net.NetworkInfo, and the comment should now say the network is read once.

The return value stays the same: false when there is no active network, and otherwise true only if the network is both available and connected. A test with a mocked ConnectivityManager should check that getActiveNetworkInfo is called exactly once. It should also cover the cases where the result is null, not connected, or available and connected.